The virtual background picker in the meeting effects screen is unreliable. Its list of backgrounds is filled and extended from a background thread while the RecyclerView is reading it on the main thread. This can leave the view out of step with its data or crash it while the list is loading, or right after the user adds an image of their own. Separately, when the picker falls back to selecting the first entry, the previously chosen entry can stay highlighted, so two backgrounds look selected. Loading, adding and re-selecting should be stable and should always show exactly one selection.

Today loadVirtualBackgroundResources hands its work to the diskIO executor. Built-in images may have to be copied from assets to disk first, so this work belongs off the main thread. But the worker appends straight into bgItemList, which is the list the adapter is bound to. It adds the "none" entry, then a second fixed entry when the SDK supports virtual backgrounds, then the defined and user resources, then the trailing add-button entry. It also calls updateAddEnabled on that thread. Only notifyDataSetChanged and the scroll are posted to the main thread. Meanwhile viewLoaded is already set and the RecyclerView can lay out, so the adapter's item count and contents can change under it between notifications. That is the classic recipe for inconsistency exceptions and index errors. The path that adds a user image has the same shape. It clears curSelected on the old item, inserts the new item before the last entry, moves lastSelectBgItem and calls updateAddEnabled, all before hopping to the main thread.

I don't want to move the disk work onto the main thread, and I don't want to lock the list, because the adapter reads it without any lock. The cleaner rule is that bgItemList changes only on the main thread. In the load path the worker builds a local list, matches the saved selection from EffectUtils.getVirtualBgSelect by mask against that local list, falls back to its first entry, marks it selected and computes tempBgIndex from it. The posted main-thread block then does addAll into bgItemList, calls updateAddEnabled and notifies. The index stays valid because bgItemList probably starts empty at this point, and the items keep the same order. It is worth confirming that nothing else adds to bgItemList before the load finishes. updateAddEnabled moves with the mutation because it probably looks at the list's contents, and its result should match the data the adapter is about to show.

For the add-image path, I keep building the VirtualBgEffectItem on the worker, since that only needs the path. The deselect, the insert at size() - 1, the reassignment of lastSelectBgItem and updateAddEnabled all move into the main-thread runnable, ahead of setVirtualBgIndex and the notify. The existing comment there already depends on indexOf running after the insert, and that still holds. Doing the deselect on the main thread also stops a concurrent tap from seeing a half-updated selection.

The selection bug is in the fallback that picks bgItemList.get(0). It sets firstItem.curSelected and reassigns lastSelectBgItem, but never clears the old item's flag, so both stay highlighted. I clear lastSelectBgItem.curSelected before selecting the first item. I still need to check that lastSelectBgItem can't be null on that path. It seems to be set whenever the list has loaded, but a null guard may be cheap insurance.

One thing stays as it is: lastSelectBgItem is still assigned on the worker in the load path. The adapter doesn't read that field, and the selected item is only published to the list on the main thread, so this seems acceptable. The comment near viewLoaded also needs updating, because the list is no longer filled on a background thread. It is filled once the background load is done.

A test should show that bgItemList and the adapter's count stay unchanged until the main looper runs. After it runs, they should hold the loaded entries, with exactly one entry curSelected and the scroll going to its index. After adding a user image, the new item should sit just before the last entry and be the only selected one. The fallback to the first entry should leave the previously selected item unselected.